Joining an RTM channel can fail with no result at all. If channel creation fails twice, the channel stays null. For error codes 0, 2, 5, 6 and 102, once the single recovery attempt has been used, a further failure reaches neither the success nor the failure callback, so the UI can hang. Calling createClient again also does not clear out the previous client first. Callers need an outcome they can rely on every time.

When `client?.createChannel` returns null in the channel-join path, the code tries a second time but throws the result away, so `channel` is still null and `channel?.join` does nothing. Neither callback fires. In the join error handler, the cases for codes 0/2, 102 and 5/6 each run one recovery, guarded by `joined`, by the Agora login flag, or by `joinRetries`. When that guard has already been used up, the case does nothing at all, and the existing comment even says these codes never reach `actionFail`. Separately, `createClient` replaces `client` without first tearing down any existing one.

The fix is to assign the second `createChannel` result to `channel`, and to add an else branch in each recoverable case that calls `actionFail.invoke(info.errorCode)`. That way every error code still reaches the caller once its single recovery is spent. I prefer this to adding more retries, because the recovery stays bounded and simply ends in a reported failure. I also call `releaseClient()` at the start of `createClient`. I should still check that `releaseClient` handles a null client and does not break anything a caller relies on. Tests should cover a first `createChannel` returning null and a second succeeding, which should lead to a join. They should also check that a repeated code 2, 102 or 5 ends in a single `actionFail` call with that code, and that calling `createClient` twice releases the first client.